Call sites still use the old helper names on the toast and view utilities: `ToastUtil.show`, `ViewUtils.setMarginTop`, `ViewUtils.isRapidClick`, `setGone` and `setVisible`. Those utilities are being moved to one consistent naming scheme. Update the user info view, and every other caller, so the project builds against the renamed helpers. The visible behaviour must stay the same: the "ID copied" toast and the copy icon's top margin should not change.

In `UserBasicInfoView`, the copy-ID handler puts the pretty ID on the clipboard and calls `ToastUtil.show` with the `copy_id_success` string. The layout code moves `copyImage` with `ViewUtils.setMarginTop`. When a unique ID is shown, the margin is minus 5dp. Otherwise it is plus 4dp. Both calls need the new names, `ToastUtil.showShort` and `ViewUtils.setTopMargin`. The arguments stay exactly as they are, including the negative margin. `setMarginStart` keeps its name, so I leave those calls alone.

I'm renaming the calls rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and the other callers are moving too. `UserInfoDialog`'s friend-code toasts, `VipSubscriptionManager`'s `isFastClick` and tips toasts, and `UpgradePassDialog`'s `hide` and `show` all change in the same pass. `showShort` is probably meant to keep the toast short. I should confirm its duration and that `setTopMargin` accepts a negative value just as the old method did. Otherwise the unique-ID layout could shift.

I also need a project-wide search for leftover references to the old names. The code has to compile cleanly once they go away. A reasonable test checks that the copy action still shows the success toast, and that `copyImage` ends up with a top margin of minus 5dp or plus 4dp depending on whether the player has a unique ID.